The message screen still loads both message lists (type 0 and type 1) from the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both lists should load over HTTPS with the same parameters and unchanged behaviour.

MsgActivity has two request paths. Each builds a params map holding the user token and a "type" value, "0" or "1". Each calls AsynHttpRequest.httpPost with the loading flag false and a hard-coded URL to the message_list action of user_message. Both URLs start with "http://". The fix is to switch only the scheme to "https://" in both places. The path, query string, params and the JsonHttpRepSuccessListener handling all stay the same, so the parsing in onRequestSuccess needs no change.

The repeated literal invites pulling the address into one shared base-URL constant. But the same sweep is happening across many other screens, and those use several different hosts. Replacing the scheme in each literal keeps this step small and matches how the other activities are being handled. Consolidating the URLs can come later. I still need to check that the host serves a valid certificate and returns the same JSON over HTTPS. I also need to look for any other "http://" literals in this class or nearby code. A test should confirm that both the type 0 and type 1 requests go to the HTTPS URL with the token and type intact, and that the lists still populate.